The VIP center screen still wires up the price adapter's refresh callback and the payment-method dialog's listener through Java-style setter calls. Those two components are moving to Kotlin properties for their callbacks, so the screen's wiring needs to follow. Refreshing prices and choosing a payment method should keep working as before.

Right now VipCenterActivity registers two callbacks through setter methods. It calls mAdapter.setOnRefreshData with a lambda that calls viewModel.getVipPrice(). It also calls dialog.setOnPayWayListener with an anonymous PayWayDialog.OnPayWayListener whose onPayWay forwards isAlipay and the VipPriceBean to pay. The adapter and PayWayDialog are probably being changed to expose these callbacks as mutable properties, onRefreshData and onPayWayListener. If those setters are dropped, these calls no longer compile. The simplest fix is to assign the properties directly and leave the callback bodies untouched.

This depends on onRefreshData being a function-typed property so a plain lambda can be assigned to it. It also depends on onPayWayListener still taking the OnPayWayListener interface, which is why I keep the object expression rather than switching to a lambda. I still need to check that the adapter and dialog actually invoke these properties where the old setters stored their callbacks, and that nothing else in the project still calls the removed setters. A useful check is that tapping refresh reloads prices and that picking Alipay or the other option reaches pay with the chosen price.